Several booking tests each carry their own copy of the same routine. It taps the booking screen's Send button again and again while the toast says the screen is still loading server data. That copy-pasted retry loop is noisy and can drift between tests. The tests should share one routine that behaves the same everywhere.

Right now AddConferenceActivityTest reads the uc_conf_loading_server_data_unfinished string itself. It then waits with HostTestSupport.await, and on each pass it resets ShadowToast, clicks confirm_btn, and stops once the latest toast is no longer that "unfinished" text. The same block sits in UCCalendarClientTest, ConferenceCalendarActivityTest, RecordingAndSupportPageTest and BoxJoinFromConferenceTest. Two of those use the com.sellelor.uc.R prefix, so the routine is written against R from the com.sellelor.uc package.

I'll move this into a static helper on HostTestSupport. It will take the booking Activity and keep the existing loop exactly: reset the toast, click, check the text. That way no test's timing changes. HostTestSupport now needs the Activity and ShadowToast imports. Each caller drops its ShadowToast import where nothing else uses it.

The tests that follow need no change. They still wait on server.store for the booked conference, or on the next started activity, so they confirm the tap went through. While I'm in ChatTestSupport I'll also move its misplaced closeActivities comment back above that method.